On the guide login screen, the WeChat login reply and the "is WeChat login allowed" reply never seem to be handled: no login happens and the WeChat option state is not updated. Each endpoint address should be defined once and shared by whoever sends the request and whoever checks the reply, so the two cannot drift apart.

Right now `onSucceed` in LoginGuideActivity tells replies apart by comparing `requestUrl` against hard-coded address literals for the WxLogin and AllowWXLogin endpoints. The callback hands back exactly the URL passed when the request was made, without query parameters. The presenter builds its own copies of these addresses, and they appear to use a different host from the literals here. Because the check is an exact `equals`, neither branch ever matches. The user is not logged in, and `canWx` is never set from the server. Nothing signals the failure; the reply is just dropped.

Fixing only the host in this activity would leave the same trap in place. I would rather have both sides read one shared constant, so I'm putting the addresses in a config class, `Api`, and using `Api.WX_LOGIN_URL` and `Api.CAN_WX_LOGIN_URL` here and in LoginGuidePresenter. The same pattern shows up in the other login, register and account screens and their presenters, so those move to `Api` as well. Both branches and their parsing stay the same. A test should pin down that a reply to each presenter request reaches the matching branch. In particular, an allowed reply for the check should set `canWx` to true.